Code that works with the violations filter screen refers to its edit and edit-done buttons and to its filter view model by names the binding does not provide, so it cannot compile against the binding. Those names should resolve to the existing views and model, so the screen builds and behaves as before.

Today ViolationsFilterFragmentBinding exposes the two header buttons only as firstImageButton and secondImageButton. It keeps the view model in mFilterViewModel but has no getter for it. Callers that expect editDoneButton, editButton and a getter for the filter model therefore fail. I'll add editDoneButton and editButton as final fields and assign them in the constructor to the same instances as firstImageButton and secondImageButton. I'll also add getFilterModel() returning mFilterViewModel. Renaming the existing fields looks tempting, but it would probably break any code still using the old names, so aliasing is the lower-risk path. The same pattern is going into the other binding classes in the same way.

One edge case: an alias is captured once, at construction, so it only matches if the original field is never reassigned. Both originals are final, so that holds. The getter returns whatever mFilterViewModel holds, which may be null before a model is set. A test should check that editDoneButton is the same object as firstImageButton and that editButton is the same object as secondImageButton. It should also check that getFilterModel() returns the bound view model.